The brief screen for a coin has a radio group with tabs for coin brief, core points, project trend, team and token spread. The view binding for this fragment gives no typed access to the area where the selected tab's content is shown. The layout now has a container for that content, and code that swaps or fills the section for each tab needs to reach it through the binding. Without this, callers fall back to manual view lookups, or the content has no defined place in the screen. The binding should expose that container the same way it exposes the tabs.

At present FragmentBriefBinding holds a LinearLayout root plus the coinBriefGroup RadioGroup and the five tab buttons. rbProjectTrend is a RedDotRadioButton and the others are plain RadioButtons. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID:". Nothing in the binding refers to a content area, so the fragment layout's new brief_container FrameLayout is not reachable through it.

I will give the binding a non-null FrameLayout field named briefContainer, which needs the FrameLayout import. The private constructor gets an extra parameter at the end, so the existing argument order stays the same. In bind I look up R.id.brief_container after the tab buttons and use the same missingId break, so a layout without that id fails with the same clear message as any other missing view, instead of producing a binding with a null field. I mark it @NonNull rather than nullable because the container is meant to be present in every variant of the layout. If some qualified layout leaves it out, I would have to reconsider that, so the resource variants probably still need a check. Related layouts such as the todo-coin layout are gaining a FrameLayout container of their own in the same effort.

For testing, I would inflate fragment_brief and assert that briefContainer is non-null and is a FrameLayout. I would also check that binding a root without brief_container throws and that the message names that id. Fragment code that switches tabs can then place its content into briefContainer. Whether anything else still uses a manual lookup for it needs a look.